The gradient background helper is reached through several differently named extension classes (ViewExtensionsKt under app.drarovan.common, BackgroundExtensionsKt, BackgroundExtKt and others), depending on which binding calls it. Every binding should call one shared helper, so there is a single place to maintain and no scattered duplicates.

Right now ArrowsBinding imports app.drarovan.common.ViewExtensionsKt only to call setGradientBackground on rootLayout. It passes the colour from R.color.appres_true_black60 and the value 11 in the radius slot, with the other arguments zero. The call runs only when dirty flag 0x1 is set. Other bindings call their own copies in app.drarovan.util, app.drarovan.ui, app.common.request and app.drarovan.view. This scattering is the real issue: the same twelve-argument helper lives in many classes. I'll point every call at app.util2.ViewUtilsKt.setGradientBackground and drop the old import.

I'm using the fully qualified name because other bindings already import a different ViewExtensionsKt, and qualifying the call avoids name clashes. That is also why nearby setViewVisible and setStrikeThrough calls get qualified. The argument list and the dirty-flag guard stay exactly as they are. I still need to check that the new helper has the same signature and parameter order, and that no caller of the old classes is left. A test should check that rootLayout still gets a black60 gradient with the same corner value after a full rebind.